The back-header binding, like the other view-binding classes, looks up view ids through R.ViewId and imports ViewBindings from a bare viewbinding package. These don't match the Android R.id resources or the androidx ViewBindings helper, so the bindings can't resolve their views. They should point at the real ones.

HeaderBackBinding's bind walks a labeled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error message names the first missing view. The logic is fine. The references are the problem: R.ViewId.back_button, header_textview and tv_back, plus an import of viewbinding.ViewBindings. Android generates view ids under R.id, and the helper lives in androidx.viewbinding. So I am switching the import and using R.id for all three ids. The lookup order and the break-on-null flow stay exactly as they are.

I could alias R.ViewId somewhere instead, but that keeps a nonstandard name around. The other binding classes need the same fix, and so do the SparseIntArray table in TestVerificationBinding and its R.ViewId import. It is worth searching the rest of the project for leftover ViewId uses. A test should bind each layout and confirm that a missing view reports that view's id.